On the all-templates screen, a tap that asks for storage permission is lost once the person grants it. They have to tap the template again to get what they asked for. After the permission is granted, the original tap should simply carry on.

Right now onRequestPermissionsResult only handles request 123 when the permission is still missing and no rationale is left to show. In that case it opens the app's system settings page. When the person grants the permission, nothing happens, so the action that started the request is dropped. The adapter performs the permission check, so it is the natural place to hold the interrupted action. I want it to keep that action as a nullable pendingTap that the activity can invoke once hasPermissions() turns true.

I'm splitting the condition into two cases. If the permission is granted, run pendingTap. If it is refused with no rationale left, open settings as before. A refusal that still allows a rationale does nothing, which matches today's behaviour. The adapter needs the new field set wherever it requests permission. It should probably clear the field after the tap runs so a later grant doesn't replay it. That still needs a look. A test should grant permission for request 123 and check that the original tap's result follows, for example that the expected activity starts.